When the user leaves the app, for example by pressing Home, the audio player is released. Coming back loses the playback position, so playback starts over. The audio should instead pause when the activity stops, keep its position, and resume from that point when the user returns and presses play. The player should be freed only when the activity is destroyed.

Right now onStop stops and releases mediaPlayer and sets it to null. The progress runnable, which reposts itself every second, then depends on a null check. Releasing in onStop is why a simple trip to the background loses the position. I want onStop to only uncheck btnPlayAudio. That runs the existing play listener, which probably saves the position and pauses, so the button state and the player stay in sync without duplicating pause logic. The release moves to onDestroy. There I first call mHandler.removeCallbacksAndMessages(null) so the progress runnable cannot fire against a released player, and then stop, release and null mediaPlayer. The runnable's comment needs updating to match.

The test should play for about 3000 ms, stop the activity, and check that the player is not playing and the button is unchecked. After restart and resume, pressing play again should continue near 3000 ms. After destroy, the player should be null and in the END state, and the main looper should have no scheduled tasks left. The existing per-part favourite checks stay as they are.